The report tests (clients, suppliers, products) leak state into whatever test runs after them. Robolectric keeps the app's statics between tests, so a report test can leave database handles open and leave settings changed, such as the selected client in the client search or the order number on the order header. Later tests in the same run can then behave differently depending on order. Each report test should clean up after itself, so the next test starts as a fresh process with the settings as they were.

Today `RelabcClientesTest.freshProcess` points `BA.applicationContext` at the current application. It swaps in new `SQL` objects for `main.database` and for the `_database` of the three report screens, then resets a handful of statics: `_previousscreen`, `itemped._isediting` and `buscaclientes._namesearchactive`. It runs only in setup, and it replaces the old `SQL` objects without closing them. Two things are wrong with that. The previous test's connections stay open. And nothing runs after the last report test, so whatever it changed reaches the next test class. `buscaclientes._selectedclient` and `cabped.orderNumber` are also never reset, although a report flow probably touches both.

My fix has three parts. In `freshProcess` I close any of the four databases that is initialized before replacing it, and I add those two statics to the reset list. I also call `freshProcess` from an `@After` in the clients, suppliers and products report tests, so each test leaves things clean and does not rely on whoever runs next. I'm reusing the existing helper rather than writing separate teardown code, so setup and teardown stay the same by construction. The `db != null` and `IsInitialized()` guards matter because on the first run, or after a failed setup, a handle may be null or never opened.

Other suites that rely on these statics, such as the order header tests, probably need the same kind of reset of the settings they change. No new assertion is needed. The proof is that the suites pass in any order, and that a report test followed by an order-header test sees an empty selected client and order number 0.